The Ximalaya genre album detail screen converts each track with a private helper named praseTTSong2AlbumInfo. The name is misspelled and refers to "TTSong", which has nothing to do with what it converts. Give it a name that reads correctly and says it turns a Ximalaya album item into an AlbumInfo. The behaviour stays the same.

In FragTabXmlyGenreAlbumDetail, the loop that builds playingList calls praseTTSong2AlbumInfo for each XmlyAlbumItemInfo. The helper returns null when play_url is null, and the loop skips null results. The name has two problems: "prase" is a typo, and "TTSong" does not describe the input. The anchor album detail and new album list detail fragments carry the same misnamed private helper. So I am renaming it to parseXmlyItem2AlbumInfo everywhere, so the three places read the same. I am not merging them into one shared utility, because their inputs differ: one takes XmlyNewAlbumListDetailItem and checks play_url_32.

The helper is private and has one caller in this file, so only the declaration and that call change. The null-on-missing-URL contract and the numbering logic around the call stay untouched. No new test is needed beyond confirming that the build compiles and the track list fills as before.